The pick-contact dialog still loads the "show my info" avatar through the old avatar loader and member-preferences classes, while the neighbouring dialogs and contact adapters are moving to the shared avatar handling. The dialog should show the current user's profile avatar the same way everywhere else does, so the old classes can be retired.

Today the dialog sets the `ct_icon_user` placeholder on `avatarImage` and then calls `AvatarLoader.loadMemberAvatar` with the member id from `MemberPreferences.getMemberId(context)`, `true`, and `AvatarType.USER_PROFILE`. `CTPickGroupDialog` and the group and selected-contact adapters are being switched to `AvatarManager`, `ImageSize` and `AppPreferences` in the same effort, so this dialog is left as a user of the older path.

I am keeping the call's shape and swapping the pieces. The own avatar goes through `AvatarManager.showConversationAvatar`, which the adapters will also use for the current user. The id comes from `AppPreferences.getCachedTimestamp(context)`, whose name is unclear. `GroupContactAdapter` compares it against a contact's member id, so it probably returns the current member id, but I still need to confirm that before relying on it. The `true` argument is kept, and `ImageSize.USER_PROFILE` replaces `AvatarType.USER_PROFILE`. The placeholder line is unchanged, so it should still show until the avatar arrives.

Any other callers of `AvatarLoader` or `MemberPreferences` need a look. A test should check that the "show my info" row loads the current user's avatar at profile size.